The effect editing screen should let users hold down an effect while the movie plays, so the effect covers that stretch of time, and the time bar should show each applied stretch in colour. At present the bar only accepts the old time-part type. It needs to accept the timeline objects the core library now uses for effects and similar items, so that held effects appear and the most recent one can be selected for deletion.

ShowPartTimeView draws coloured stretches for a list of parts. It holds that list as List<? extends TimePart>, iterates over it as TimePart, and returns the last element from getSelectPart as the part to delete. EffectView passes the list through and exposes the same selection. The core library now models things placed on the timeline as TimelineObject, so the effects the video activity records can't be handed to the view with the current types. The fix is to retype the import, the field, the loop variable, getSelectPart and setPartList to TimelineObject. I keep the bounded wildcard so callers can still pass lists of a concrete subtype, probably EffectPart, without copying them. Nothing else in the drawing changes. It still cycles the colour index and still treats the last entry as the selection.

EffectView needs the same signature change in getSeletDelPart and setPartList. It also needs project.formatTime in place of getTimeText. Any other callers of these methods still need a look. A test should hold an effect during playback, check that the effect shows in the preview, and check that the newest part comes back as the one to delete.